The bonus card composable still declares its bonus in terms of the duplicate `Bonus2` and `BonusType2` types. The rest of the bonus code is converging on the single `Bonus` model, so callers holding a regular bonus cannot pass it to the card without converting or mirroring it. The card should accept the shared bonus model and compare against the shared bonus type enum, so that one bonus type flows end to end. What the card shows must not change: the reward bar, the wager progress, the primary button enablement and the odds-boost button.

Today `BonusCard` takes a `Bonus2` parameter, null-checks it under the name "bonus" and reads several of its fields: `rewardType`, `type`, `wagerState` and `primaryButton`. It also aliases the parameter into local `bonus` variables of type `Bonus2` in two places. The card's branching compares `bonus.type` against `BonusType2.BONUS` and `BonusType2.PROMOTION`. Wager progress appears only for an active BONUS that has a wager state. A PROMOTION's primary button is always enabled; any other type's button is enabled only while `BonusExtensionsKt.isActive(bonus)` holds. The problem is not in this logic. The problem is that the types are a parallel copy of the shared bonus model, so callers that hold the shared model have no clean way in.

I plan to retype the parameter, both local aliases and the two enum comparisons so they use `Bonus` and `BonusType`. I am leaving every condition, composer group key and name alone. An adapter, or a second overload that maps one model to the other, would keep two models alive, and that is the duplication I am trying to remove. The parameter keeps the name `bonus2` and the null-check message stays "bonus", so nothing visible to callers changes apart from the type.

Several other places must agree with the new types. `DetailsActionHandler` stores the bonus and builds a `BonusDetailsAction` from its `id`, `type` and `metadata`, so it has to take `Bonus` as well. `PrimaryActionHandler` and whatever constructs `BonusCard` probably need the same treatment, and I still need to look at them. I also need to confirm three things. First, that `Bonus` carries every field the card reads, with the same nullability, including `metadata`, `outcomeId`-style odds-boost data and `primaryButton.title`/`loading`. Second, that `BonusExtensionsKt.isActive` accepts `Bonus`. Third, that `BonusType` has the `BONUS` and `PROMOTION` constants the card compares against. A null `rewardType` still has to skip the reward bar, and a null `wagerState` still has to skip the progress and its divider.

Tests should pin down that behaviour stays the same under the new type. An active BONUS with a wager state should show wager progress. An inactive BONUS, or a PROMOTION, should not. A PROMOTION's primary button should be enabled regardless of activity. A BONUS's primary button should follow `isActive`. An odds boost without metadata that has both an outcome id and an event id should get the always-enabled add-to-bet-slip button in place of any primary button. A bonus with no primary button should produce no button config.